The TorviDex edit screen cannot use TorviDexEditPresenter as it stands. The screen passes the preferences store before the two-factor interceptor. It reads the interactor and the account repository under its own names. It also needs a way to reload the account details after a load fails.

Right now TorviDexEditPresenter has one constructor. Its order is two-factor interceptor, preferences store, session coordinator, edit interactor, account repository. It keeps the interactor and repository in editInteractor and accountSummaryRepository. The edit screen expects a different argument order and reads those two objects as accountProvider and accountsRequest. The presenter has no public retry entry point. Reordering the existing constructor would probably break other callers that already use it, so I'll add a second public constructor. It takes the screen's order and delegates to the existing one. That keeps one initialization path.

For the names, I'll add two public final fields. The main constructor will point them at the same objects as editInteractor and accountSummaryRepository, so the aliases can't drift apart. A new retry() will just call loadAccountDetails(), so it reloads exactly as a normal load does. The MessageThreadPresenter gets a similar order-adapting constructor. A test should check that both constructors give equivalent presenters. It should also check that the aliases are the same instances as the originals and that retry starts a fresh account-details load.